Recovering a photo that has GPS coordinates from the trash puts its raw latitude and longitude into the user's place index, so bare numbers appear as if they were places. Photos added normally never do this. Recovery, and moving to the trash, should treat locations the same way insertion does, and recovering a located photo should add no places. Some database operations also hide failures. Deleting a photo or tag reports success even when the write fails, and two queries say nothing when they are cancelled. Callers need to hear about these failures so the app can react.

On insertion, the location entries keyed "lat" and "lon" are left out of the /locations index, and only named places are Base64-encoded and flagged under the photo id. The two trash paths do not follow that rule. The one that flags the photo's date entry false also flags every location false, coordinates included. Its comment even says so. The recover path, which sets entries true and clears the TRASH tag id, writes every location back as true. So recovering a photo with coordinates flags /locations keys for the encoded lat and lon values true. Insertion never wrote those keys, and they are not places.

The fix is to apply the same key filter in both loops, skipping "lat" and "lon" before encoding. I could drop the filter only from recovery, but flagging coordinate keys false on the way into the trash is wrong too. It writes entries that insertion never made. For named places, the encoded key still has to match the one written on insert, so the flag lands on the existing entry. I am keeping the Base64Utils.toBase64 call as it is, and I am rewriting the misleading comment to describe the matching behaviour.

Failure reporting is a separate problem in the same file. delete() removes the whole photo or tag node with updateChildren, but its completion listener always calls onSuccess. The doc comment admits the error is thrown away. I will branch on databaseError and call onFailure when it is not null. The existing signature passes null there, so no PMError comes with it. Callers that only wired onSuccess probably need a look. Two single-value queries also have empty onCancelled handlers, which means their listener is probably never called back when the read is cancelled. They should report a PMError of type DB_CANCELLED so callers do not wait forever.

The test should use a camera photo with GPS EXIF data, latitude with ref N and longitude with ref W, and trash it. Then it should open the trash, use recover all, and check two things: the trash tag is empty, and the "locations" node is null. That pins the case exactly, since coordinates alone must not create a place on recovery. A photo with a resolved place name would be a useful second check that named places still round-trip. The delete and cancel failure paths are harder to trigger from UI tests, so those may rely on review.